The binding classes declare their component parameter with an unclear type, n.l.e, instead of the data binding library's component type. That makes their constructors hard to read and to call consistently. The constructors should take the standard data binding component type, with no change in behaviour.

Today ImageTextCardBinding's public constructor takes an n.l.e bindingComponent plus the root view. It forwards to a private constructor with the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null). The private constructor passes the component to the ImageTextBinding super constructor with zero observed fields, the ImageView in slot 1 and the TextView in slot 2. The component goes straight on to mapBindings and the superclass, so its declared type should be what those expect: androidx.databinding.DataBindingComponent.

My fix is to import DataBindingComponent and change the parameter type on both constructors. The body stays as it is, including the slot count of 3 and the casts. The same change is needed in the other binding classes that take n.l.e, such as HelpListBinding, ShadowCardBinding and HintCardBinding, so their signatures match. Whether ImageTextBinding's own constructor already accepts DataBindingComponent still needs a look, because the super call must compile. A test should check that inflating the card binds the icon and label views to the right fields.